Some code converts values through needless intermediate types. The request-body builder turns latitude and longitude into a Double before making them strings, and the image loader's aspect-ratio step goes through a String. I want these simplified without changing the values sent or computed.

In RequestBodyJsonUtil, the JSON body puts "latitude" and "longitude" as location.first.toDouble().toString() and location.second.toDouble().toString(). If the pair already holds Doubles, which is probably the case, the toDouble call does nothing and calling toString directly gives the same text. In loadScale, intrinsicWidth is an Int that gets turned into a String and parsed back to Float before it is divided by intrinsicHeight. Calling toFloat on it directly gives the same scale without the text round trip.

The edge case to check is the declared type of location. If it holds Floats, dropping the widening changes the printed digits. If it holds Strings, the old code could throw on bad input and make the whole method return "" through its catch, and the new code would pass the raw text through instead. So I need to confirm the type where location comes from before relying on this. A test should fix the latitude and longitude strings for a known location, and check that loadScale gives the same height as before.